When an MCP picture option is marked wrong, nothing in the tests checks that its wrong-answer mark actually appears on screen. If that visual feedback regressed and the mark stayed hidden or transparent, learners would get no cue. I want a test that fails in that case.

MCPPicture drives its mark through the view it holds as rightIconView, which the test will look up by R.id.right_iv. showWrongIcon makes it visible by setting its alpha and then sets the wrong background and sign drawables. hideRightIcon only sets the alpha to 0. These calls pass integer literals to setAlpha, which takes a float. They still work, but writing 1f and 0f in the three methods makes the float values explicit, and that matches the assertion the test makes.

The test builds an MCPPicture directly from RuntimeEnvironment.getApplication(), calls markWrong, and reads the mark view. It should pin down both visibility equal to VISIBLE and alpha equal to 1f, because the icon is hidden through alpha, not visibility. I compare the two values as a single list so that a failure reports both at once. I still need to confirm that markWrong reaches showWrongIcon and that right_iv exists once the view is constructed. The test needs imports for View and the exercise module's R.